The find-and-replace feature is hard to follow because its names don't match what it does. ExpansionForm's two text fields are labelled "Find String" and "Replace With" in the UI, but in code they are called inputField and screenshotField. MainForm also holds its InfoScreen in a field named fileHandler. Readers and test writers need names that say what these things are, with no change in behaviour.

Today MainForm keeps an InfoScreen in a field called fileHandler and uses it as its actionHandler. When the expansion command fires, it resets ExpansionForm.inputField and ExpansionForm.screenshotField to TextField.ANY with empty strings before showing the expansion screen. The inline comments there also say the constraint is set "to 0", which is true, since TextField.ANY is 0, but does not name ANY. The fields really hold the find text and the replacement text. ExpansionForm's OK handler checks that the first one is non-empty, and GameLoader passes the two as the find and replace arrays to ProcessTask.rewriteClasses. Nothing about screenshots or file handling is involved, so the names mislead.

I'm renaming rather than adding accessors or wrapping the fields, because a rename keeps the change purely cosmetic and leaves the static-field access pattern as it is. The fields become findField and replaceField, and fileHandler becomes infoScreen. While I'm in MainForm I'll fix the comments to say ANY and describe find and replace. Every reference has to move together, or the build breaks: ExpansionForm's declarations, constructor and OK check, GameLoader.load and its doc comment, and the test that fills both fields. Other code may also touch these statics, so I need to search the whole project. I'm also doing similar local-name cleanup in CompressForm. The existing find/replace test should still pass unchanged apart from the field names: the empty-find alert, then "Hello Game" replaced by "Howdy Game" and the "Completed" alert.